The parameters of fetchWithLogging have vague names. `log`, `failureMsg` and `unexpectedMsg` don't say which message goes with which kind of failure. Callers such as the casino bet detail and history view models should name the parameters so the API-error message and the unexpected-state message are clearly told apart.

Today fetchBet calls fetchWithLogging with `log = logger`, `failureMsg` and `unexpectedMsg`. "Failure" versus "unexpected" doesn't say which path each message covers. Probably one is for an API error and the other for a response in an unexpected state. I want the names to carry that meaning, so I'm going with `logger`, `apiErrorMessage` and `stateErrorMessage`. `logger` also matches the field being passed. Keeping the old names and adding doc comments would leave the call sites unclear, because they are read far from the helper. Renaming is cheap, and the compiler flags every named-argument use. The message texts, the tag and the repository lambda stay exactly as they are.

The helper's own signature has to change as well. So does every caller: CasinoBetsViewModel's fetchPage, and probably others I still need to look for. Any positional callers wouldn't break, but I should check that the order is unchanged. Behaviour should not change. A test only needs to confirm that an API failure still logs the "Failed to fetch…" text and an unexpected response logs the "Unexpected response…" text.